The Fitbit nudge bottom sheet no longer builds against the current preferences store and event tracker: the event property maps and the way the nudge time is saved don't match what those APIs now expect. It needs to compile again without changing what the sheet records or tracks.

Right now FitbitNudgeAlert builds its event props as HashMap<String, String?> for both "fitbit_nudge_shown" and "fitbit_open_pressed". It stores the nudge time by calling setFitbitNudgedTime(DateUtils.getCurrentDateDF()) on TwinApplication.prefs, as an expression-bodied function. The sibling sheets are being moved to the same shape. FitbitAuthBottomSheet passes a HashMap<String, String> to eventTracker. DexcomNudgeAlert assigns dexcomtNudgedTime as a property using getCurrentDateDF(). So I'm making the maps non-null String values and turning setFitbitNudgeTime into a block that assigns prefs?.fitbitNudgedTime.

Two details need care. First, a non-null value type only works if DateUtils.getCurrentDate() gives a non-null String, which I should confirm. Second, the old expression body leaked the setter's nullable result as the return type. The block body returns Unit, so I'll check that no caller relied on a return value. The safe call on prefs stays, so a null prefs still skips the write. A test should pin down two things: the stored nudge time after the sheet is set up, and that both events carry a "dateAndTime" entry.